If a gift is sent and, before the server answers, the user switches to the backpack tab (which clears the chosen gift) and taps send again, the panel must still apply the reply: update the balance and start the combo countdown on the send button. This race needs a regression test.

The existing GiftPanelTest cases cover sending and recharge, but nothing checks what happens when the selection changes while a send request is still in flight. Setting giftViewPager to item 1 clears the choice, so any code that applies the send result by reading the current selection, instead of what was captured when the request went out, probably skips the balance update or the combo state. A second tap on btn_gift_send with nothing selected must also not cancel or override the pending answer. I still need to look at the panel code to see how the reply is applied in this case.

The test opens the panel with openPanel, picks gift 0 with selectGift, taps send, moves to the backpack tab, and taps send again. Then it uses waitFor to require that moneyText reads "聊币: 290" and that the send button text starts with "连击". Waiting on both, rather than asserting right away, lets the asynchronous reply arrive. Only the test changes.